The helper that turns a v1 URL into its v0 counterpart inside FtmSendable uses the opaque local names v1Url1 and v1Url2, which makes the parsing hard to follow. Rename them so the intermediate pieces say what they hold, with no change in behaviour.

getV0Url splits the URL into protocol, a remainder after "://", a host name up to the first "/", and the path from that slash onward. If the path starts with "/v1/", the first occurrence is swapped for "/v0/" and the pieces are rejoined. Otherwise the input comes back unchanged. The logic is fine. The problem is that v1Url1 and v1Url2 say nothing about what they hold, so readers must trace the substring calls to see that one is host-plus-path and the other is the path. I rename them to hostAndPath and path and touch nothing else.

This is purely a rename, so every substring call, the startsWith check and the replaceFirst call keep their exact arguments and order. Nothing outside the method should need to change, since the names are local. Existing tests should pass untouched. If tests are thin, worth pinning down: a "/v1/..." path becomes "/v0/...", a path without that prefix is returned as is, and only the first "/v1/" is replaced.